When the autocomplete fragment's view is destroyed and recreated, for example after coming back from the back stack, results that arrive before the new view resumes are still handled. Results emitted for a fresh view should be dropped until that view resumes, just as they are the first time.

In SearchAutoCompleteFragmentV2, hasResumedFragment starts false and is set once onResume runs. Nothing ever clears it. The flag lives on the fragment instance, and the instance outlives its view. So once the fragment has resumed one time, every later view sees it as true from the start. The guard that drops results arriving before resume then only works for the first view, and results delivered to a recreated view before its resume get through.

I reset the flag to false in onViewCreated, before init() sets up the new view. I do not clear it in onPause, because results that arrive after a pause must still be handled. That rules out tracking "is currently resumed". The flag should mean "has resumed since this view was created", so I update the KDoc to match. The other SearchAutoCompleteFragment variants and AddressConfirmationFragment use the same pattern and need the same reset and comment update. A test should pin three things: results are dropped before the first resume of a recreated view, they are handled after it, and they still arrive after a pause.